The adapter classes for the nancy page's setup helpers call into GenPagesNancyNancy through a mix of names. Some use backtick-quoted synthetic names like `setup$lambda$398$gen_..._fn`, others use ad-hoc camelCase names like setupLambda398Gen...Fn. The helper that begins discarding an in-flight text-recording ASR result should be reached through a plain, stable name that matches the rest of the page's helpers. That makes the wiring readable and keeps it from breaking when numbering shifts.

Right now SetupBeginDiscardingTextRecordingAsr.invoke forwards its five captured references to GenPagesNancyNancy.`setup$lambda$398$gen_beginDiscardingTextRecordingAsr_fn`. Those references are the clear-state KFunction, the discarding flag, the discard and active ASR uuid refs, and the timer ref. The helper's name embeds a counter ("398") that has no meaning to a reader and would probably change whenever setup is reshaped. I'm retargeting the call to gen_beginDiscardingTextRecordingAsr_fn with the same arguments in the same order. That is the scheme the sibling adapters are moving to, such as gen_clearTextRecordingDiscardState_fn and gen_stopTextRecordingCapture_fn. I could leave this one on the old name or give it yet another convention, but one consistent name across the adapters is the point. The FunctionReferenceImpl signature string still carries the old `setup$lambda$398$` text. I'll leave that as it is for now, though it still needs a look to see whether anything reads it.

The helper itself has to exist on GenPagesNancyNancy under the new name with an identical parameter list. The Ref types and mutation semantics must be unchanged, because the shared refs are what let clearTextRecordingDiscardState and the discard flow see each other's updates. A test should check that invoking the adapter sets the discarding flag and that the clear-state path resets it through the same refs.